When the story reaches one of its two endings, the game does not show the ending text. One ending goes straight back to the title screen, and the other fades without any scrolling story. Each ending should fade out and then scroll its own text (the "/win" or "/end" resource) up from the bottom of the screen, so players see how their game concluded.

Right now `openFadeText` sets `screenId` 82, clears `helpLines`, zeroes `textY` and starts `fadeLevel` at 10. But nothing supplies the text to show. `openTitle` sets `screenId` 1 and so jumps straight to the title. The game side now hands over with 81 or 82 for the endings. So I need 81 to be the win ending and 82 the other one, each loading its text (`/win` and `/end` respectively) into `introText` when opened. The name `openTitle` no longer fits what it does, and I am leaving that naming question alone for now.

In the fade-text paint routine, I wrap lazily when `helpLines` is null, which is the first frame after the fade. It uses `Util.wrapText` with the small font's width of one CJK character, resets `lineOffset`, and moves `textY` to the canvas height so the text rises from just below the bottom, as `paintTextLoad` does. The opener's `textY = 0` is simply overwritten there. The `handleTextExit` sentinel of -9999 still skips drawing. A test should check that each ending reaches its screen id with the right text wrapped and starting below the bottom, then scrolls out and ends the screen.